The font renderer's two text-drawing methods have misleading names. `measureWidth` actually draws text anchored at its left x, and `drawBorder` draws text anchored at its right x. Callers across the UI read as if they measure or draw borders. We want names that say what each call does, so layout code is readable and easy to get right.

In InfoBar's paint code, the label glyphs go to `labelFont.drawBorder` with the right edge minus `textOffset` as x. The value `label` goes to `valueFont.measureWidth` with `bounds.x + 3`. Neither call measures anything or paints a border. Both put glyphs on screen, one anchored right and one anchored left. `measureWidth` is especially misleading, because a reader expects a pure width query with no drawing. The same pairing repeats in TextField, a TextInputBox subclass, LabelledItem, ColumnSelector and InfoPanelPainter, and TextInputField2 calls `drawBorder` too. I rename the two methods to `drawRightAligned` and `drawLeftAligned`, which sit naturally beside the existing `drawCentered` and `drawLine`.

I am renaming, not adding wrappers next to the old names. Keeping both names would leave the confusing ones available for new callers. This is a pure rename: arguments, coordinates and the `primaryFont`/`ArabicFont2` fallback all stay the same. So every caller must switch, including files I haven't opened. If the renderer's real width query has a related name, it still needs a look so the two don't collide. A test should check that each call site's pixels are unchanged, especially mirrored versus non-mirrored fields.